The glucose display-settings screen no longer builds. The shared pieces it relies on now go by different names: the application's per-service unit and interval accessors, the base activity's click handler, and the preference-key builder. Other screens such as the glucose history chart and login are being moved over too. This screen needs to follow so the project compiles again, with saving and loading working exactly as before.

Today the screen reads `selectedValue` and `intervalDays` for `serviceId` from `HealthyApplication`. It wires the save button to the base activity's click handler. On save it always stores the interval. For any service type other than `DeviceType.SPTHYGMOMANOMET`, it also writes the unit to a preference key built from 17 and the service id. None of that logic is wrong. The only problem is that the names it calls no longer line up with the shared classes. The unit reader is now `getMemberLevel`, the interval reader and writer are `getMemberSetting` and `saveMemberSetting`, the click handler field is `activityHelper`, and the key builder is `AppUtility.buildPrefKey`. Why the unit is reached through a "member level" accessor is unclear to me, but it is the accessor the other callers use now, so I use it too.

I swap each call for its new counterpart and leave the branch on `serviceType`, the literal 17 and the toast untouched. That way the stored keys and values stay the same and existing user settings keep loading. I'm not adding compatibility wrappers under the old names, because every caller is moving in step. The chart screen reads the interval through `getMemberSetting` as well, so a saved interval still reaches it on the next load. A test should pin down two things. Saving for the sphygmomanometer type stores only the interval. Saving for any other type also writes the unit under the 17-based key, and both values read back unchanged when the screen reopens.